PropsStore has two misspelled private method names: the store setup method is called "laodStore", and the method that builds the buy-gold-failure tip is called "loadButGoldFailTip". Several comments repeat the "laodStore" typo. Anyone searching the class for "loadStore", or for the buy-gold failure tip loader, will not find them, and the typos look careless next to the correctly spelled loaders beside them. The methods should be renamed so their names read correctly. Behaviour must not change, including the order in which init runs the loaders.

In PropsStore, init loads the coin sound and then calls the loaders in a set order. laodStore runs first. It creates stage_store and loads the shared regions. loadNotEnoughGoldTip follows and reads stage_store's width and height. Later come loadBuyGoldOkTip, loadButGoldFailTip and loadSending. The two misspellings are only names, and no logic depends on them. The comments copy the "laodStore" spelling in three places: the javadoc on init, the note in the sending-stage loader about atlas_store, and the note in loadNotEnoughGoldTip about stage_store's size.

I'll rename laodStore to loadStore and loadButGoldFailTip to loadBuyGoldFailTip. That matches loadBuyGoldOkTip, loadNotEnoughGoldTip and loadSending. I'll update the call sites in init and fix every comment that mentions the old spelling, so the ordering notes still point at a real method. Both methods are private, so other classes should not call them. Reflection or a string lookup could still break. Nothing in this class does that, but a quick project-wide search for the old names is worth doing. I'm leaving the stage_buygoldfai field alone even though its name is also clipped. Renaming it would widen the change past the method names, and other code may use it.

init must keep the same call order. loadStore has to run before loadNotEnoughGoldTip and the sending loader. Those two rely on stage_store and atlas_store being set already. There isn't much logic here to test. A smoke test that builds PropsStore and checks that stage_store, the not-enough-gold stage and stage_buygoldfai are non-null would confirm the wiring and the order still work.